The arena boss and arena size settings are named as though they belong only to the vigilante role. The same values drive every role arena, including tyrant arenas, so the names mislead anyone reading or extending the code. They should be renamed to role-neutral arena names.

The settings record carries vigilanteBossHealth, vigilanteBossDamage, vigilanteBossArmor and vigilanteArenaRadiusBlocks next to arenaBarrierHeightBlocks. RoleArenaController uses them for any ArenaRole. It sets the idle and challenge health, builds the barrier radius, clears mobs, draws the boundary and computes boss range. So the "vigilante" prefix is inaccurate. The barrier height component already uses the neutral "arena" prefix, and I'm matching it by renaming to arenaBossHealth, arenaBossDamage, arenaBossArmor and arenaRadiusBlocks. Keeping the old names with a comment would leave the confusion in every call site, so I'm not doing that.

Because these are record components, the accessors change too. Every caller needs updating. That includes the controller, the boss attribute configurer, which probably reads damage and armor, the config loader that builds PluginSettings, and test fixtures. Component order and types stay the same, so positional constructor calls still compile. I should check whether the config file keys are tied to these names. If they are, existing server configs would silently fall back to defaults, so those keys should probably stay as they are. Tests should confirm that loaded values still reach boss health and radius.